When a user binds a new phone number, the app replaces the whole saved user record in local prefs with whatever the phone-update call returns, so other stored fields can be lost or changed. After a successful bind, only the stored phone number should change. The verify-phone screen should then close itself with a success result.

Today relatePhone calls ServerApi.updateUserPhone and keeps the UserInfo it returns. It fires the "relate phone" stats event and then passes that object to AppPrefs.saveUserInfo, which overwrites every saved user field. On success, onPostExecute calls activity.onPhoneRelated(). The reply to a phone update is probably not a reliable, complete user profile, so a whole-record overwrite here is risky. The only thing the client knows has changed is the phone it just sent. I will ignore the return value, write just that phone with AppPrefs.setUserPhone, and drop the UserInfo import.

For the success path I will call a static helper, VerifyPhoneActivity.finishWithSuccess(activity), so the activity ends with a result in one place. The order stays the same: the stats event fires only after the call returns without throwing, and before prefs are written. The IOException path and the other error paths are left alone. I still need to check that AppPrefs.setUserPhone and finishWithSuccess exist, and whether any other caller relies on onPhoneRelated. A test should show that after a bind only the phone pref changes, other saved fields stay as they were, and the activity finishes with success.